The per-screen dispatcher for Screen2 sends each numeric selector to a static method called lambda2, lambda3 and so on, up to lambda41. The numbers say nothing about what each method does, and they do not even follow the selector order. Anyone reading or debugging the form's setup, its global variables, procedures or component initialisers has to trace each number by hand. I want every dispatched static method to carry a name that says what it does, including which ones are the REPL variants. Dispatch behaviour and selector numbers must not change.

Today Screen2$frame.apply0 switches on method.selector. Most cases return a static call such as Screen2.lambda3() or Screen2.lambda21(), and apply1 does the same for lambda10 and lambda12 with one argument. A few cases already read well because they call instance handlers on $main, such as Screen2$MenuInitialize, btn_save$Click and the WhatsApp_StorySaver1 events. Case 18 runs $main.$define() and returns Values.empty. The static methods are the only anonymous part, and the matching ModuleMethod fields in Screen2 have the same problem, since they are named lambda$Fn2 through lambda$Fn41.

The cause is the naming alone. Most of the numbered lambdas come in pairs, one body for when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE and one for the normal path, but nothing tells you which is which. Selectors 24 and 25 map to lambda9 and lambda8 in that order. Selectors 26 to 29 interleave lambda10 and lambda12 with lambda11 and lambda13. That interleaving is the trap. Working from the constructor and the bodies, I read selector 24 as the REPL version of update-save-button and 25 as the plain one. I read 26 and 27 as notify-user, REPL first, and 28 and 29 as check-app, REPL first. The rest follow a simple pattern: an initialiser for each component, such as TabBar, ImagesTab, ViewPager1 and btn_save, with a Repl suffix on the first of each pair.

I am renaming rather than adding comments beside each case. Comments drift, and the same unclear names show up in Screen2's constructor, where screenProps, the initial selected-images and selected-videos values and the procedure bindings are set up. Renaming the methods and fields together makes both files readable in the same way. I am not touching the selector numbers or the switch structure. The ModuleMethod objects are probably built with those selectors elsewhere in Screen2, and changing the numbers would mean reworking that setup with nothing gained. Thunks get a Thunk suffix and procedures get a Proc suffix, because they are used differently: thunks are wrapped in a Promise or passed to addToGlobalVars, and procedures are bound by name through addToFormEnvironment.

The edge cases are the selector-to-method pairings. Swapping a Repl name with its plain partner would still compile but would run the wrong setup in one mode. So I will check each renamed case against the body it used to call and not just against the old number. Selectors that call $main handlers stay as they are, and so do the default branches that fall back to super.apply0 and the other apply methods.

Other code has to change in step: the static method declarations in Screen2, the ModuleMethod field declarations, the constructor code that calls them or wraps them in Promise, and wherever the ModuleMethod instances are created. Anything else in the project that calls the old lambdaN names still needs a search, because a leftover reference would only show up as a compile error.

A test should pin down that each selector still reaches the same body. For each selector, check the global value or environment binding it produces in both REPL and non-REPL mode: for example, that G_SELECTED_IMAGES and G_SELECTED_VIDEOS get the same initial values, and that P_LOAD_STATUSES binds the REPL procedure in one mode and the normal one in the other. It should also check that selector 18 still returns Values.empty and that unknown selectors still reach the superclass.